Two tests in DynamicJobsTest each seed a user's dynamics with the same hand-written loop. The loop builds a UserDynamic, wraps it in an AddUserDynamicRequest, posts it and checks for a 200 response. One of the tests then builds its array of expected "<i>" markers in a second loop, apart from the posting. Because of this copying, a fix or change to how dynamics are seeded has to be made twice. The two tests should seed through one shared path, so that posting and the expected markers cannot drift apart. Their behaviour should stay the same.

Right now the friend-feed test signs in as "13910035" and posts 21 dynamics, with contents "友的动态<1>" through "友的动态<21>". It does this in an inline loop that asserts a 200 respCode on each post. Further down, after scrolling to page 2, it fills a separate 21-slot array with "<1>".."<21>" and passes it to FriendJobsTest.onceEach. j36NextPageAfterNetFailure does almost the same thing for 11 dynamics with the prefix "页". The difference is that it fills its expected array inside the posting loop. So there are two copies of the posting code and two ways of building the markers. Nothing ties the array size or marker format in the first test to the number of posts, so if someone edits one count the other can silently go wrong.

I'll add a static helper that takes a text prefix and a count n. For i from 1 to n, it posts text + "<i>" as the signed-in user and asserts 200. It returns the array of "<i>" marks in posting order. I'm returning the marks instead of a void helper plus a separate marker builder, because both callers want exactly those marks. Building them in the same loop that posts means the expected values and the seeded data come from one place. I'm keeping the assertion inside the helper so that a failed post still fails the test at the point of seeding, as it does today.

Both tests need to change. The friend test now gets `each` at seed time, before the feed is opened, and its later array-building loop goes away. That is fine because the array does not depend on anything that happens in the UI. The j36 call replaces its loop one for one. I'll keep the comments about page size ("the feed shows 20 a page", "the list shows 10 a page") next to the calls, because they explain the counts 21 and 11. The helper posts as whoever is currently signed in, so each call must stay after the matching PluginHost.signIn. Its doc comment should say so.

Since this is a test refactor, the check is that both tests still pass. The contents and marks must be the same as before, index i−1 holding "<i>", so that row(list, "<21>"), row(list, "页<") and onceEach still match the same rows.